When a lottery prize is available, the app downloads its image but never shows the prize to the user. The scratch card should appear on the screen that requested the lottery once the image is saved, and immediately if the image was already downloaded earlier. Lottery images should also be kept in their own storage directory rather than the general downloads folder. Without this, users who win a prize are never told about it.

Right now `downloadFile` in `LotteryManager` builds a target file under `StorageDirs.getDownloadDir`. It starts a `WebHttpClient.get` with an `ImageDownloadHandler` only when that file is missing. When the file already exists it does nothing. Nothing ever displays the stored prize, so the download ends silently. I want lottery images to live under `getLotteryDir` instead. I need to confirm that `StorageDirs` really provides that directory.

There are two moments when the card should appear. The first is right away, when the file is already on disk, so I add an else branch to `downloadFile`. The second is after the handler copies the response into the file, so `ImageDownloadHandler` calls into the manager after `FileUtils.copyFile`. Putting one package-level `showScratchCard(Context)` in the manager keeps the display logic in a single place. It reads the prize JSON from `HashStore` under "lottery_key" and parses it into `LotteryData.LotteryPrize` with Gson. It then adds a `DialogScratchFragment` tagged "lottery", passing the prize in a Bundle under "Lottery". I should check that the fragment reads that key and that `LotteryPrize` is Serializable.

Edge cases:
- The stored value may be null.
- The context may not be a `FragmentActivity`.
- The activity may already be finishing. In each of these cases I simply return.

The download is asynchronous, so the activity may have moved to another screen and saved its state. That is why I commit with `commitAllowingStateLoss` rather than `commit`, which could throw.

Tests should cover:
- An existing file shows the dialog without a request.
- A completed download shows it after the copy.
- A missing key or finishing activity shows nothing.